OrderPayActivity does not compile against the current promotion model and dependencies. The payment failure toast references a host context that no longer exists, and the promotion's exchange accessor has been renamed. The payment screen needs to build and behave exactly as before.

In the payment failure callback, onFailed shows the release-failed toast through hostContext and then opens MyOrderActivity using OrderPayActivity.this. The field hostContext is probably gone, or no longer meant to be used here. The activity itself is a valid Context and can resolve R.string.release_failed. I will pass OrderPayActivity.this and call getString directly, which matches how the router call on the next line already gets its context. Separately, the promotion-to-activity mapping calls promotion.getExchange() for both setIntegral and the card's setQuantity. The promotion class now exposes that value as isExchange(), so both call sites switch to the new name.

The isExchange() name usually means a boolean. I still need to check that setIntegral and setQuantity accept whatever type isExchange() returns, or the values passed to payRequest will be wrong. Other callers of getExchange() in the project also need a look. A test should confirm that the activity bean's integral and card quantity match the promotion's exchange value, and that the failure path still shows the toast and navigates.